The parameters of the proxy methods in FlowComment$HibernateProxy are all called `x$1`. Affected methods include the setters (`id_$eq`, `updatedAt_$eq`, `task_$eq`, `user_$eq`, `messages_$eq`) and `equals`. The name says nothing about what the argument is, and it is awkward to read in stack traces, IDE hints and code review. Give the parameters meaningful names: setter arguments should read as the value being assigned, and the `equals` argument as the object being compared. Behaviour must stay exactly the same. The names should match the convention being adopted for the other Hibernate proxy classes, such as the BusinessLog proxy.

Each method in this proxy class forwards straight to `ProxyConfiguration.InterceptorDispatcher.intercept`. The call passes `this`, the cached `Method` for the operation, an argument array, a fallback value and `this.$$_hibernate_interceptor`. For the setters the argument array holds the single incoming parameter and the fallback is null. For `equals` the array holds the object being compared and the fallback is `Boolean.valueOf(false)`, which is then unboxed. The logic is fine. The problem is purely readability: every parameter is named `x$1`. That name is unclear, and the `$` makes it look like something no one should touch or rely on.

The fix is a rename of the parameter in each affected method and of its single use inside the `new Object[] { ... }` array. For the setters `id_$eq`, `updatedAt_$eq`, `task_$eq`, `user_$eq` and `messages_$eq` I will use `value`. For `equals` I will use `other`, the usual name for the comparison target. I am keeping the method names themselves, `id_$eq` and so on. Those names form the accessor interface this proxy overrides, and callers and the cached `Method` lookups depend on them. Renaming methods would change the contract, while renaming parameters is invisible to callers. I also considered a more specific name per setter, such as `task` or `user`. I prefer the single `value` because it matches what the BusinessLog proxy is adopting, and in a one-line forwarder the method name already says which property is involved.

The only edge case is a name clash. Inside these methods, `value` and `other` must not shadow a field or local the body depends on. The bodies refer only to static `Method` fields, such as `idSetterMethod` and `equalsMethod`, and to `this.$$_hibernate_interceptor`. None of those is called `value` or `other`, so there is no shadowing. I should check that every `x$1` in a method body is replaced in the same step. A parameter renamed without its use in the array would fail to compile, which makes any miss obvious. Other methods in the class, such as `id()`, `updatedAt()`, `toString` and `hashCode`, take no parameters, so they need no change. I still need to look at `writeReplace` and the part of the class before these methods for any other `x$1`.

Beyond this class, the same renaming belongs in the other proxy classes so the convention is consistent. The BusinessLog proxy's setters, such as `app_$eq`, `operator_$eq`, `operateAt_$eq`, `summary_$eq`, `details_$eq`, `resources_$eq` and `ip_$eq`, get the same treatment with `value`. Any other proxy in the project that still uses `x$1` probably deserves a look as well. If anything generates these classes from a template, that template would need the same update so the old names do not come back. I will check whether that applies.

For testing, the behaviour to pin down is that nothing changes. A setter on the proxy should still pass exactly one argument, the value given, to the interceptor with the matching setter `Method`. `equals` should still pass the compared object and still return false when the interceptor yields the fallback. Existing tests around proxy loading and property access should pass unchanged. A small test with a recording interceptor that checks the argument array contents for one setter and for `equals` would guard against a slip during the rename.